In AdLoader, the background code that downloads a banner image and the code that reads the gallery response from the server can leave their network streams open. If decoding the bitmap throws, or reading a line fails partway, the stream is never closed. Over a long session, repeated ad fetches can leak connections and file handles. Both reads should always release their streams, even when they fail.

Right now the image fetch passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed. The catch just sets bmp to null. The gallery fetch wraps the stream in a BufferedReader and calls in.close() only after the readLine loop finishes. An exception from readLine jumps to the outer catch (which reports "r_G4"), and the reader stays open. Both run on worker threads that fire repeatedly, so the leaks add up.

I'll use try-with-resources in both places. That way the stream closes on every path, and the existing error handling stays the same. For the image, I keep the stream in a local InputStream declared in the try header, which needs the import. The catch still nulls bmp, and the activity check afterwards stays unchanged. For the gallery read, the reader moves into the try header and the explicit close goes away. Closing the BufferedReader also closes the wrapped stream. A failure inside still reaches the outer Throwable catch and gets reported as before.

The server request helper in GameCore gets the same treatment, and there it also disconnects. These calls use a plain URLConnection, so disconnect isn't available without a cast, and I'm leaving that out. A test should check that the stream is closed both on normal completion and when decoding or reading throws.